WebViewActivity's onCreate, like WebStreamActivity, is full of explicit casts of getBinding() to its own binding type at every view access: the title text and ellipsize, the frame holder, and the back-icon click. The noise makes the setup hard to read. I want these accesses to read cleanly without the redundant casts, while the screen behaves exactly as it does now.

Right now every use of the binding in onCreate goes through ((FragmentWebviewLayoutBinding) getBinding()). The activity already extends BaseViewBindingActivity parameterized with its binding type, so getBinding() probably already returns FragmentWebviewLayoutBinding and the casts add nothing. If so, I can call getBinding() directly on titleBar.headTitle for setEllipsize and setText, on frameHolder for addView of the new WebView, and on titleBar.iconLeft in the ViewUtils.setOnClick call. The casts compile to checkcasts only and carry no logic, so dropping them changes no runtime behaviour. I'm choosing this over caching the binding in a local variable because it keeps each line recognisable and makes the smallest edit.

Before doing it I still need to confirm that the base class really declares getBinding() with the generic return type. If it returns a raw ViewBinding, these accesses won't compile. The same cleanup applies to WebStreamActivity's videoFullView and adParent, so I'll do both together. There is no behaviour to pin down beyond the build succeeding and the title, web view and back button working as before.